Two bugs in DvtDataBindingDtCoreUtils need fixing. findNode, when called with only an id, throws a ClassCastException if it reaches a non-element node such as text or a comment; it should just treat that node as no match. Separately, the code that collects accessor return types from operation definitions skips the current operation, jumps ahead, and ends the outer loop early. Each operation that has parameters should contribute its own return type if it is an accessor.

In findNode, the id-only branch casts node to Element unconditionally before reading the "id" attribute. The current doc comment even warns callers to pass only elements. The function walks nodes, so text, comment or other non-element nodes can reach that cast and throw. I'll guard it with an instanceof Element check so a non-element simply doesn't match. The name-plus-id branch probably already confirms that the node name matches, which makes the cast less risky there, so I'm leaving it alone. I'll rewrite the comment to say that with an id alone, only an element can match.

In the definitions loop, when iteratorParameters is non-null, an inner while on iteratorDefinitions advances the shared outer iterator. As a result it collects return types from later definitions rather than the current objDefinition, and it exhausts the iterator, so nothing after that gets its normal per-definition handling. The existing comment describes this behaviour openly, but it is clearly wrong. I'll replace the inner loop with a direct read of the current OperationDefinition's return type, adding it to listAccessors when it's an AccessorDefinition. The cast assumes objDefinition is an OperationDefinition at this point; the enclosing block probably already ensures that, but I should check it.

Tests should cover two things. First, findNode with an id alone over a tree that mixes text and element nodes should find the element and not throw. Second, a list of several operations, each with parameters, should produce exactly one accessor per operation whose return type is an accessor, and the list should not be cut short after the first one.